CaseLambda's dispatch still carries the branches for tags 5, 7 and 14. Nothing in the program constructs CaseLambda with those tags. The branches lean on state-holder, density-scope and disposable types that exist nowhere, so they only add clutter and keep the class from building cleanly. The live cases should stay in place and behave exactly as before. The dead ones should be set aside where they are clearly marked as unknown.

Today CaseLambda switches on its tag, and three arms handle tags that no caller ever passes. Tag 5 updates an AppStateHolder and notifies an optional ValueListener. Tag 7 writes a FunctionPair of the previous and current FieldHolder into a DensityScope's state. Tag 14 runs an action and then closes a DisposableHolder unless a given shouldClose returns false. As far as I can trace, the only constructions outside the internals are tag 28 from SuspendLoadLambda, which is itself never called, and tags 1–3 and 27 from their screens. That still deserves a second look before I commit. The types these arms reference are defined nowhere, so keeping them in CaseLambda blocks compilation.

I won't fix the arms by inventing those types. Instead I'll move the three arms verbatim into the unknown-code holding file, under a comment that records the tags and why they are dead. That keeps the logic, including the close-unless-false condition, for anyone who later finds a caller. The remaining arms, such as 3 and 27, must keep their current behaviour. Separately, CaseLambda gets a ContextStringProvider import for the surface feature's string formatting. A test should drive tags 1–3 and 27 and check their outputs are unchanged, and it should confirm CaseLambda compiles without the missing types.